In the male "nearby" list, each person's row has three album photo slots, but they are never filled from the person's albums. A woman who has an album photo shows no picture in her row. Rows should show the person's album photos and leave the unused slots empty, so users can see something of the people near them.

The nearby adapter, MaleZhiLiaoNearbyAdapter, binds the auth icon and the online/greeting state. It does nothing with item.getAlbumDTOS(). So riv_pic_1..3 and the privacy labels tv_si_mi_1..3 keep whatever the layout gives them, whatever photos the person has. The fix is to bind those six views from getAlbumDTOS() in convert, right after the auth icon. That call probably goes through a shared bindAlbumPhotos helper, so the attention list and the nearby list fill slots the same way and I don't write a second copy in this adapter. I still need to check that the helper exists and what it does with private photos (ifPrivacy, dimUrl) and a null or short album list. A slot with no photo should be GONE, not left showing a stale image.

In the test, I give the nearby woman one public album record (sourceType 1, ifPrivacy 0) with picUrl and dimUrl pointing at an unreachable local address, so no real image loads. After the list fills, I check that riv_pic_1 in row 0 is VISIBLE and riv_pic_2 is GONE. That covers "one photo shows, other slots stay empty" without depending on image loading.